Tests in this module call the registration passes of single type descriptors themselves, in a hand-picked order. The core module already runs those passes. Tests should get registered types the way production does, by registering the core module, so they stop drifting from real registration order and coverage.

In this test, cueMarkerAndModulatorDocumentDescribeThemselves calls initializeFirstPass, initializeSecondPass and initializeThirdPass on CueMarkerEvent.INSTANCE. It then asserts names, ids, categories and super types, and calls the first two passes on ModulatorPropertiesDocument.INSTANCE before asserting the selection property. That copies, by hand, work the core module does when it registers. It also silently depends on which passes I remember to call, and on their order. The document only got two passes here. Registering through FloatCoreRegistrar.register(new ModuleHost()) covers both descriptors in one call, which matches the other tests and fixtures I'm switching over.

Another option is to keep the per-type calls and only fix the order. That still leaves each test owning its own list of descriptors. Registering the module removes that list altogether. Types that no module registers, such as the message and request types, run their own passes in their static initializers instead. Registration may happen more than once across tests, so I still need to check that repeated register calls are harmless. The existing assertions stay the same and should still pass: the super type is ObjectType.BASE_FIELDS, the id is 620, and the selection property id is 9214 and is the same instance on both reads.